The withdraw-account binding screen calls its libraries through short, unclear names such as `ActivityUtils.a`, `QMUIDialog.a_2` with `.a(...)`/`.c()`, `ToastUtils.a`, `com.blankj.utilcode.util.c_2.a()`, `Schedulers.c()` and `Message.create`. These do not match the public APIs of the libraries the project uses. The screen is hard to read and does not line up with the other withdraw screens being moved to the same APIs. It should call each library by its real, documented API and behave exactly as it does today.

Today this activity does a few simple things through calls whose names say nothing. On a successful bind it calls `finish()` and then opens `WithdrawActivity` through `ActivityUtils.a`. The comment there says finishing first keeps the form off the back stack. On a forced logout it uses `runOnUiThread` to build a dialog through `QMUIDialog.a_2`. That dialog shows "你的账号已在其他设备登录" and has a "重新登录" action that dismisses it and opens `LoadActivity`. `show_dialog` builds the same kind of one-button dialog with "确定". In setup, an observable resolves the IP on `Schedulers.c()`, comes back to the main thread, and stores it in `ip`. `imei` is read through `c_2.a()`. On submit, an empty account or an empty name shows a toast, and otherwise a `Message` is built with `Message.create` and the request goes out.

The cause is only naming. Every call except `Message.create` goes through `a`, `b`, `c` or `a_2`, and none of these match the published APIs of blankj utilcode, QMUI or RxJava. The sibling screens `WithdrawActivity` and `WithdrawFragment` are being moved to the real names in the same pass. This file has to follow so the withdraw flow is consistent and compiles against the real libraries.

I map each call to its documented equivalent and leave the control flow alone. Navigation becomes `ActivityUtils.startActivity`, and `finish()` still comes before it, so the back-stack behaviour the comment describes stays. Both dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. They keep the same text, the same listener bodies and, for the logout case, the `runOnUiThread` wrapper. The IP chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `Consumer`. Toasts use `ToastUtils.showShort`, with the same string resources `R.string.zfbzh` and `R.string.pay_name`. `imei` is read from `DeviceUtils.getMacAddress()`, which is what the sibling screens use. The field name `imei` no longer fits that value, but renaming it would reach into the request payload, so I leave it alone here. I deliberately don't rewrite these pieces another way, for example turning the IP lookup into a different async mechanism or folding the dialogs into a shared helper. The goal is the same behaviour under readable names, not a redesign.

A few things need checking. `Message.create` becomes `Message.obtain`, and I still need to confirm that the project's `com.seldenix.art.mvp.Message` exposes `obtain` with a (handler, presenter class) signature. The imports at the top of this file probably need the same treatment the other files get: the io.reactivex classes, `DeviceUtils`, and possibly androidx or the `model` package for `UserData` and `VipData`, since another activity moves those beans. That needs a look so the file resolves.

A test should pin down the visible behaviour. An empty account shows the `zfbzh` toast and an empty name shows the `pay_name` toast, with no loading and no request. Valid input shows loading and sends a message carrying `name` and `account`. A successful bind finishes this screen and opens `WithdrawActivity`, so pressing Back does not return to the form. The forced-logout case shows the dialog with its exact text, and its action leads to `LoadActivity`. `show_dialog` shows the given message with a single "确定" action.